The names used to pass the picked photo from the start screen to the editor are confusing. In the shared holder, "uri" means the gallery pick and "uris" means the camera shot. In the editor, "Source" and "Source2" mirror those names. A comment has to explain which is which, and mixing them up is an easy mistake. The names should say what each one holds, gallery or camera, everywhere they are used. Behaviour must stay exactly the same: the same photo loads in each mode.

Right now the start screen stores the gallery result with Constant.setUri and the camera output with Constant.setUris, then tells the editor which to use through the "getgallery" or "getcamera" extra. In onCreate, LoveFrameAct compares that value ignoring case. It reads Constant.getUri into Source or Constant.getUris into Source2, sets currentSource, and loads the photo with Picasso at no more than 403 by 403. onBackPressed nulls Source before finishing. Nothing about this is broken. The trouble is that "uris" reads like a plural of "uri" rather than "the camera one", and "Source2" carries no meaning at all. Part of the class comment exists only to decode the names.

I'll rename the pair consistently: galleryUri and cameraUri in Constant, with matching getters and setters. In the editor the fields become gallerySource and cameraSource. An enum or a single URI with a mode flag would also remove the confusion, but that changes how the two screens talk to each other. A pure rename keeps behaviour identical and stays small. currentSource keeps its name because it already says what it is. Once the names explain themselves, the comments get shorter.

Every caller has to move together. That means StartAct's two setter calls, LoveFrameAct's two getter calls and the field uses in the Picasso loads and onBackPressed, and the test's two assertions. I still need to check that nothing else in the project uses the old Constant methods. The existing test already pins what matters: after a gallery pick the stored URI equals the picked one, and after a camera shot it equals the EXTRA_OUTPUT URI, so the editor shows a 300 by 200 photo at its size. Those tests should pass unchanged apart from the method names.